Our Robolectric screen tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass for a button no user could press. Every test click should behave like a real user tap.

Right now each test grabs a view, such as toPayingTv here, exchangeTv, done_btn or a toolbar title, and calls performClick on it. performClick only runs the listener. It does not care whether the view is visible, enabled or attached, and it does nothing about the main looper afterwards. In a payment flow like this one, that can hide a real regression. I want a single shared helper on Backend, tap(View). It can check, probably, that the view is shown and enabled before clicking, so every test gets the same rule. I prefer that to copying asserts into each call site. Tests that live outside Backend's package only need the import.

Some call sites still need a look. The row in BlackListActivityTest comes from adapter.getView and is probably never attached to a window, so a strict "is shown" check could reject it. The loop in LivePlayBackPageFragmentTest taps start again and again while the player loads, and start may be hidden part of the time. Any test of the helper should show that tapping a disabled or invisible view fails, and that tapping a visible, enabled view still runs its listener.